The user network data source builds every map-based request body by passing a Gson reflection token for a raw Map alongside the map itself. The same boilerplate repeats across login, register, password, address, ticketless, privacy, eligibility and email-change calls, and it ties this file directly to Gson's reflection types. I want these call sites to hand over the request map without spelling out a serialization type. The bodies sent to the API must stay exactly the same, and the typed address overload must keep working as it does now.

Today each Map overload in UserNetworkDataSource builds a BodyWrapper by hand. It passes the request map and TypeToken.get(Map::class.java), then calls the matching method on userApi.get(). This covers doLoginEmail, doRegister, doForgotPassword, changePassword, doResetPassword, the Map overload of setUserAddress, markUserAsTicketless, existUser, setPrivacyRight, isEligible and changeEmail. The token is the same raw Map class every time, so it adds nothing at any call site. It is the only reason this file imports com.google.gson.reflect.TypeToken.

The problem is duplication and coupling. Every new map-based endpoint has to repeat the token expression correctly. The data source also has to know which Gson type describes its body, which is really the wrapper's concern. If serialization handling ever moves away from Gson reflection types, every one of these lines has to change with it.

My plan is to call a companion factory, BodyWrapper.wrap(request), at each of those sites and remove the TypeToken import. That keeps BodyWrapper as the type the API methods receive, so the userApi signatures probably do not need to change. The choice of body type then lives in one place next to the wrapper. The factory has to exist on BodyWrapper, and I need to confirm it produces the same wrapped type the constructor did. I could instead keep the constructor and give the token parameter a default value. But the factory name reads better at the call sites and leaves the two-argument constructor alone for any other callers. A private helper inside this file would also work, but other data sources probably build map bodies the same way and would not benefit from it.

The main edge case is the declared type. The old code always declared a raw Map. If wrap infers a more specific generic type, such as Map<String, Any>, the serializer could treat values differently. Nested maps, lists and numbers are where that would show up. I need to check that wrap declares the same type, or that the serializer output does not change. The Map overload of setUserAddress sits beside an overload that takes AddressRequest. That typed overload calls setUserAddress(request) directly, and I leave it untouched so overload resolution stays the same. The calls with no body, such as isUserTicketless, linkUniqueAccount, deleteAccount and restorePasswordUserInfo, do not change.

Other code moves at the same time. UserRepositoryImpl widens several constructor properties, _userModelFlow and saveCurrentUser from private to internal. It replaces extension-style calls with plain function calls, such as fromElectronicTicketQRResponseToModel(...) and fromAddressResponseListToModelWithoutSort(...). It reads isLinked as a property and calls socialLoginBlock(request) without passing this. Those edits compile against changes in other files, so I need to check that the mappers and the social login block match the new call forms. I also need to search for any other uses of the two-argument BodyWrapper constructor with a Map token across the project.

A test should pin down that each Map overload sends exactly the body it sent before. I would use a fake or mocked userApi to capture the BodyWrapper argument. The test should assert that it holds the same map instance and the same declared type as a wrapper built the old way. A serialization check on a map with a nested map, a list and a numeric value would catch any change in how the type is chosen. One more case should confirm that setUserAddress with an AddressRequest still reaches the typed API method.